The generated JDF binding classes, Signature among them, are full of redundant casts. Some are doubled, like (Sheet[])(Sheet[]), and some wrap a value that is already of the target type. They clutter the code and trigger compiler and IDE warnings. They should be removed across the classes without changing behavior.

In Signature, three places cast twice. The copy constructor does (Sheet)((Sheet)srcSignature.getSheet(i)).clone(). getSheet() returns (Sheet[])(Sheet[])sheet_.toArray(ary). rGetRNodes returns (IRNode[])(IRNode[])nodes.toArray(...). The inner cast is redundant each time. getSheet(i) probably already returns Sheet, and a repeated array cast adds nothing. I keep a single outer cast where the static type needs it. clone() returns Object, and toArray on the raw lists used here is probably typed Object[]. I am not switching the lists to generics, because that is a wider change than cleanup.

Behavior must stay identical. The null-entry behavior the comments describe stays the same: cloning a null sheet still fails, and nulls still pass through toArray. The same cleanup applies to Sheet, SurfaceChoice, RunList, TransferCurvePool, the createElementNS Element casts, and the other generated classes. Existing round-trip and clone tests should still pass, and the build should compile with no new warnings.